The password-recovery screen (`FindPwdActivity`) does not build against the current framework and utility packages. Its emoji-filter import and the two calls in `launchActivity` point at names that don't resolve to anything readable. It should compile again and keep its behaviour: check the intent for null, then start it.

Today `launchActivity` calls `com.jess.arms.d.g.a(intent)` and then `com.jess.arms.d.i.a(intent)`. Going by the sibling activities, which pair the same two calls, these are a not-null check followed by starting the activity. What those names point to is unclear. I'm switching them to `com.jess.arms.utils.Preconditions.checkNotNull` and `com.jess.arms.utils.UiUtils.startActivity`, the pairing the other activities are moving to. I'm also pointing the `EmojiInputFilter` import at `framework.tools.utils`.

I could call the activity's own `startActivity` directly, but matching the other activities keeps `launchActivity` uniform across screens. The `@NonNull` annotation doesn't stop a null at runtime, so I'm keeping the explicit check, which probably throws on null. The rest of the sweep covers the other activities: their `showMessage` moves to `UiUtils.SnackbarText`, except `ExchangeDetailActivity`, which keeps its `ToastUtils` toast, plus the login screen's other references. A check should confirm that the file compiles, that `launchActivity` starts the given intent, and that a null intent fails fast.